If the home screen is rotated while a VPN connection is being set up, the new screen does not show the connecting progress dialog with its close button. The user cannot cancel the pending connection from the rotated screen. Rotation during connecting should bring back a visible progress dialog whose close button still cancels the attempt.

Today the cancel test waits for GoBackend's CONNECTING_CANCEL state and checks that the latest dialog is a ProgressDialog with a visible btnClose. It then taps close. Rotation is never exercised. A recreated HomeActivity probably does not reopen its own progress dialog, so after a configuration change the connecting state loses its cancel control. One other test in this set covers a related concern: after a recreate, the new home instance's menu works and only it restyles on premium broadcasts. The old instance's teardown must also not stop the foreground service. The dialog probably needs the same care, so the new screen shows it based on the current backend state and the old one does not.

For the test, I keep the first dialog check, including btnClose visibility, then call host.recreate(home). After that I require that ShadowDialog.getLatestDialog() is a ProgressDialog that is actually showing. The existing close-tap path then runs against the new dialog, which proves that cancel still works after rotation.